The request interceptor and the download code don't pick their coroutine dispatchers through the coroutines library's public API. They use a local `Dispatchers` holder, the concrete `DefaultScheduler` type, and an unclear static field for background I/O work. This ties the code to library internals and makes dispatcher choices hard to read and fragile across library updates. Work should keep running on the same kinds of dispatchers as before, chosen only through the public API.

In `RequestInterceptor`, the blocking path builds a context from an empty context plus the thread-local event loop. It then compares that context with `Dispatchers.Default`, taken from `launcher.Dispatchers` and typed as `DefaultScheduler`. If the two differ and the context has no `ContinuationInterceptor`, it adds the default dispatcher. The throttled error branch also assigns `Dispatchers.Default` to a local that is never read, because the block is launched on `MainDispatcherLoader.dispatcher`. Naming the concrete scheduler type and going through the `launcher` holder couples this code to internals.

I'll import `kotlinx.coroutines.Dispatchers`, call `getDefault()`, and hold the result as a `CoroutineDispatcher`. Only retyping the local while keeping the `launcher` holder would still leave a non-library path in place. The identity check `newContext != defaultDispatcher` and the interceptor check stay the same, and `getDefault()` probably returns the same singleton the field held. I'll delete the dead local in the error branch; this changes no behaviour, since the launch and its `now - lastErrorTimeMillis > 2000` throttle are unchanged.

`BlobDownloadListener` and `SaveFileTask` need the same treatment: their `y6.d_2.c` scopes become `Dispatchers.getIO()`. Any other use of `launcher.Dispatchers` or `y6.d_2.c` still needs a look. A test should check three things: the blocking path runs on the default dispatcher when no interceptor is present, throttled errors still go to the main dispatcher, and downloads and saves still run off the main thread.